The page photo picker's photo section for a page is always empty. It never asks for the page's photos and shows nothing even when the page's photo store holds some. When the section first appears in the list, it should ask the store for that page's photos. Once the store answers, whether with photos or with an error, it should show one picture per photo the store holds. Sections rebuilt later for the same place must not ask again. Without this, the picker has nothing for the user to choose from.

Right now PagePhotosSection keeps a pageId, a selectedPageId and an event bus, but its buildComponent returns an empty Children. It never reaches PagePhotosStore. The store's loadPhotos also returns nothing today, so even a caller has no way to learn when an answer arrives. In the same set of changes loadPhotos now returns a ListenableFuture. That lets the section start the load and hear back.

I'd rather start the load once, in createInitialState, than call loadPhotos from buildComponent. buildComponent runs on every rebuild, and each call would start a new request. The state is a small LoadState holding an answered flag. I keep that flag in a one-element boolean array, and transferState hands the same array to the next container. Sections rebuilt for the same place then share whether the store has answered, instead of each starting over at false. On success and on failure alike, the callback posts a state update through updateStateAsync. Either way the section rebuilds and reads whatever the store now holds, so a failed fetch simply shows what the store already has. The callback runs on a main-looper Handler so the update isn't issued from whatever thread completes the future. The section needs its Context to find the store through ServiceLocator, so I keep the constructor's context in a field.

In buildComponent I walk getPhotos(pageId) and cast each item to GraphQLPhoto. For each one I add a UriTileComponent through SectionBuilderFactory2, using the image's URI, or null when the photo has no image. I don't use selectedPageId or the event bus here. Probably the owner's loading-state handling and any selection handling still need a look. The class comment should now describe the load-then-show behaviour.

A test should pin down four things. A first build calls loadPhotos exactly once, with refresh false. A rebuild with transferred state doesn't call it again. A resolved future, and also a failed one, triggers a state update that leads to one tile per stored photo. A photo without an image yields a tile with a null URI.